The app crashes on devices older than Android Lollipop whenever one of the white dropdown popups is created, such as the issue type and building pickers on the issue screen. Setting the popup shadow uses an API that does not exist below Lollipop. These popups should work on all supported Android versions, keeping the shadow where the platform supports it.

In this IssueFragment, three popup setup routines build a PopupWindow, give it a white ColorDrawable background, make it outside-touchable, and then unconditionally set elevation to 20f. PopupWindow.setElevation only exists from API 21. On an older device that call probably fails with a missing-method error, so opening the type, buildings or building popup crashes. The fix is to guard each elevation assignment with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. Older devices then get a flat popup with no shadow, which is an acceptable loss. I could use a single shared helper. But the same three-line setup is repeated across several screens, and an inline check at each site keeps the change small and obvious. Build probably needs importing here if it is not already.

The same unguarded pattern appears in the other IssueFragment variants, RegisterFacilityFragment and MainActivity. Inside apply blocks the guard wraps the bare elevation assignment, so all of those get the same treatment. A useful test creates each popup on a pre-21 emulator or Robolectric SDK without crashing, and checks that elevation is still 20f on API 21 and above.